Tapping some push notifications opens the wrong screen or none at all. A "someone followed you" push does not take the user to the follower's profile. "Live chat started" and promotional pushes do not play the card's video the way the feed does. Discussion pushes look up their screen by a class-name string with no action set, so they may not open the discussion chat the way the app's own navigation does. A tap on each of these should land on the screen the notification names, with the data it needs, so that notifications are actually useful.

The receiver switches on the notification type and builds an Intent for each case it knows. Gifts go to ProfileActivity with the sender's bundle, portfolio posts and schedules have their own screens, and the discussion-family types build an Intent by setting the class name as a string. That Intent carries no action, while the comment says it should open the chat the way ApplicationPager.openDiscussionChatOnlyWithCardUi does. FollowUser, LiveChatStarted and PromoteUsingPush have no case at all, so they probably fall through to whatever the default does and the user never reaches the follower or the video.

For FollowUser, the builder's data holds the follow as an Interaction, which I expect under "arg_item". I turn that bundle back into an object with ConversionHelper.objectFromBundle and build the profile extras from its creator via GuestUser.from(...).toBundle(), so ProfileActivity gets the same shape of extras the gift case passes. I still need to check how the builder stores that key. For the discussion types I use the class literal DiscussionActivityWithCardUi and set ACTION_DISCUSSION_CHAT, so the compiler checks the class and the screen opens in chat mode. The group_key guard stays as it is. LiveChatStarted and PromoteUsingPush both open LiveCommentingVideoPlayActivity, with the whole data bundle passed as "newsfeeditem". That probably matches how the feed starts playback, but I should confirm that the activity reads that key as a Bundle.

The tests should send real Firebase payloads through PushMessagingService under Robolectric, with a stub server and a signed-in user. Each should check the notification's title and text, then tap it and assert which activity starts. For FollowUser that means ProfileActivity showing the follower. For the live and promotional types it means the video player. For discussion types it means DiscussionActivityWithCardUi with the chat action.